Every query class in the app writes its own addListener and removeListener overrides. Each pair does nothing more than forward a listener to the database driver for a fixed set of table names. The copies differ only in which tables they name, so adding a query or fixing the listener wiring means repeating the same code everywhere. The listener plumbing should live in one place, and each query should only declare the tables it reads.

Today QueryRow extends sqldelight's Query and overrides addListener and removeListener to call database.driver.addListener and removeListener with its tables field. CreditIdQuery, ir1, vy, SearchQuery, iy6 and RecordQuery do the same, each with its own table array. iy6 chooses its array by kind each time a listener is added or removed. I'll put the forwarding into one abstract base over Query. Its constructor takes the mapper, the SqlDriver and the tables as varargs, and it makes both overrides final so a subclass cannot drift from the pattern. Varargs let the single-table queries pass a plain string, and the others pass their arrays.

QueryRow passes database.driver and the tables it already receives. Since it reads database in the super call, a null database probably fails in that call rather than later when a listener is added; I should check that callers never pass null. It keeps its own tables field, which other methods may still use. iy6's kind is fixed at construction, so resolving its table array in the constructor behaves the same as before. The Query import becomes unused in QueryRow and goes away. A test should register a listener on a QueryRow, change one of its tables, and check that it is notified. It should also check that after removeListener no further notification arrives.